The post menu click listener in the composer builds its protobuf messages (Suggestion, SelectionList, Data, Option, Choice) through builder and list types whose names are unclear, and it takes Optional from the j$.util package. Other classes that build the same kind of messages are moving to the standard protobuf-lite types and to java.util.Optional. This class should follow, so its declarations say plainly what they hold and match its neighbours. The Params it produces, including the selection list and its suggestion, option and choice contents, must come out exactly as they do today.

Today every builder in this listener is declared as `anok`, the selected-items field of SelectionList is read into a local typed `anpi`, and a list that fails `c()` is replaced through `anos.mutableCopy`. The usage makes the roles clear enough. `createBuilder()` and `toBuilder()` return these builders, `copyOnWrite()` is called before each field write, `instance` is cast to the concrete message, and `build()` is cast back. That is the shape of a protobuf-lite GeneratedMessageLite.Builder, and the list behaves like an Internal.ProtobufList. The names themselves say none of this. Optional comes from j$.util while most of the rest of the file uses java.util.

I want the declared types to name what they are: GeneratedMessageLite.Builder for every builder local and for the repeated inline casts, Internal.ProtobufList for the selection items, and GeneratedMessageLite.mutableCopy for the copy. I'm also switching the Optional import to java.util.Optional. The other classes going through the same migration use exactly these types, so this file ends up consistent with them.

I'll use the raw GeneratedMessageLite.Builder rather than the per-message builder classes. The code already treats `instance` as untyped and casts it to Suggestion, Option, Choice and so on, and `build()` results are cast too. Keeping the raw builder leaves those casts meaningful and unchanged. Per-message builders would mean reworking every write, well beyond a type cleanup. For the same reason I'm leaving the odd `((Builder) optionBuilder)` casts in place even though they become redundant. Removing them is harmless, but keeping them keeps the change narrow.

Some things stay as they are. The `items.c()` check keeps its current name: some of the other files call `isModifiable()`, but here I only retype the local and don't rename the call. Whether `c()` resolves on Internal.ProtobufList still needs a look at compile time. The `Collection$_EL.stream(...)` call, `allp.a`, `IndexMapper` and `anmw.addAll` also stay as they are, so the j$.util.Collection$_EL import remains. The behaviour around mutability must not shift. When the selected-items list is not modifiable, it is replaced with a mutable copy before `anmw.addAll` appends to it. Otherwise the existing list is appended to in place.

The main ripple is Optional. `selectionListOpt` is set to `Optional.empty()` or `Optional.of(...)` and flows into whatever assembles the Params. `selectedItemsOpt` and `cmd.label` (used with `orElse(cmd.fallbackLabel)`) are probably Optionals handed in from other classes. If any of those still declare j$.util.Optional, this file won't compile against them. So I need to check each producer and consumer and move them along, which fits with the other files already switching. The protobuf builder type returned by `createBuilder()` also has to really be GeneratedMessageLite.Builder for the assignments to type-check. That is worth confirming for Suggestion, SelectionList, Data, Option and Choice.

A test should pin down the built output, not the types. Several cases matter: a suggestion built from a model key and token carries the text and token with bits 1 and 2 set. An option from a draft gets the trimmed text, plus the trimmed subtext as label with bit 4 only when the subtext is not blank. Blank drafts and items are skipped. A choice carries its option and the selected flag. With no selected-items provider the selection list Optional is empty. With a provider the selection list holds the mapped items in order, including when the starting list is unmodifiable. A command with no label falls back to its fallback label.